Tapping "交卷" (submit) on the quiz screen does nothing useful today: it only shows a toast saying "交卷" and never sends the test. Answers picked in the single-choice, multiple-choice and true/false question pages are shown as toasts and then thrown away. The submit button needs to send every selected option of every question to the server. On success the user should see their score, the exam list should refresh, and the screen should close. On failure the user should see an error. Without this, students cannot finish a test or get a grade.

Each question fragment is a thin view over a CeyanBean (mData). The multiple-choice fragment holds up to six CheckBoxes, cb1 to cb6. Each one has its own OnCheckedChangeListener that only toasts "选中N" or "取消选中N". No state records which boxes are ticked, so when the activity wants to submit there is nothing to read. The single-choice and true/false fragments have the same gap in their RadioGroup callbacks.

The server needs option ids, not positions. The answer bean only carries content today, so it needs an id field with a getter. That change belongs in the bean. What remains here is to remember the selection and turn it into ids when asked.

For the multiple-choice fragment I keep a Set<Integer> of ticked indices. Each listener adds or removes its own index, 0 through 5, next to the existing toast. I could instead ask each CheckBox for isChecked() at submit time. That would need a null check per box and knowledge of which boxes are visible for a question with fewer options, so tracking in the listeners is simpler. I use a TreeSet so the ids come back in option order, which keeps the request stable. A set also means a repeated check event cannot add a duplicate. Then a public getChosenIds() maps each index through mData.getAll_answer().get(i), casts to CeyanAnswerBean and collects getId().

The radio fragments only hold one choice. There an int starting at -1 is enough, set from group.indexOfChild(findViewById(checkedId)). That depends on the RadioButtons being direct children in option order, which is worth checking in fg_danxuan and fg_panduan. Their getChosenIds() returns an empty list when nothing is picked. In the multiple-choice case an empty set gives an empty list as well, so unanswered questions add nothing.

Some edge cases need a look. The index mapping assumes cbN is bound to the Nth entry of getAll_answer(), and that hidden boxes can never be checked. Otherwise get(i) could go out of range. If the fragment's view is destroyed and recreated inside the ViewPager, the checkboxes may be re-inflated unchecked while the set still holds the old indices. It is probably worth checking whether restored state fires the listeners. The set is a final field on the fragment, so it lives as long as the fragment instance.

On the activity side, CeYanActivity2 needs to keep its fragments in a field so the submit handler can walk them. Each is matched by its concrete type and its ids are collected. The result is posted to "submittestpaper". On a "成功" reply the handler toasts the score from dataan, posts ZUOYE_REFRESH_EXAMFG through EventBus and finishes. The fragment-building code probably has to add to that list.

A test should tick options 3 and 1 and confirm the ids come back in order 1 then 3. It should tick and untick an option and confirm it is dropped, and confirm an untouched question gives an empty list.